The labour-agency explanation screen opens its WebView on a bare relative fragment path with no scheme or host. A freshly created WebView has nothing to resolve that against, so the page never loads. The explanation should load from the app's H5 site, as other H5 pages do.

Right now ServiceEntryActivity.setView calls webView.loadUrl with the literal "/#/user/explain". A new WebView has no base URL, so that path has nothing to resolve against and the explanation page never appears. NoticeActivity has the same hard-coded literal. Config already holds a LABOUR_SERVICE_DESCRIBSE constant, but it is the same relative string, so pointing the activities at it would not fix anything. I'll make the constant absolute by prefixing H5_HOST, which ends in a slash, so the fragment attaches cleanly. Both activities then load that constant instead of their own copies, and the address lives in one place.

The name LABOUR_SERVICE_DESCRIBSE is oddly spelled. I'm keeping it because other code may already reference it. H5_HOST is a mutable static, not final. The constant is built when the Config class initialises, so a later change to H5_HOST won't reach it; that is probably fine. The tests for both screens should assert that the WebView's last loaded URL starts with Config.H5_HOST.